The Facebook share-and-like helper is hard to read and easy to break. The log tag, the preferences file name, the preference key and the server status field name are all typed out as raw strings in many places. Several names are unclear or misspelled, such as `cxt`, `localUri`, `e1` and `distructField`, and there are needless casts and boxing. I want this code and the nearby tracking helpers cleaned up so they are easier to maintain. Nothing visible may change: the log tag, the stored share-time record and what is sent to the server must stay exactly as they are.

Today the share-and-like class writes "43_FB_SHARE" as a literal in every log call: in showFbLikeView, the server-time callbacks, doFbShareAndLikeByLocalTime, dismissAndRelease, sendShareTimeToServer and the share result callback. The local share time goes to the "time_record" prefs file under getSpKey("suc_share_time"), and that pair of literals appears twice, once in setLocalShareSucTime and once in getShareTimeLocal. The success callback passes "fb_shared" to sendShareTimeToServer, and that method uses the value as a body field name. A typo in any one copy would quietly split the logs or lose the stored time, and that risk is the main reason for this pass.

I will make these strings named static constants on the class: a TAG, RECORD_TIME_SP_FILE, SHARE_TIME_SP_NODE and SHARE_FB_TIME_SP_NODE. Their values must stay exactly "43_FB_SHARE", "time_record", "suc_share_time" and "fb_shared". If the file or key changes, users lose the share time already stored on their devices and see the dialog as a new day. If "fb_shared" changes, the server stops recording the share. The last constant is named like a prefs node even though it is really a server field. That is a bit odd, but the value is what matters. A fully separate naming scheme would only add noise to a cleanup pass.

Beyond the constants, I will rename things for clarity. localUri and localIntent become uri and intent, and the action string becomes Intent.ACTION_VIEW, which holds the same value. cxt becomes context, e1 becomes e, and distructField becomes statusField, including in its Javadoc. Long.valueOf(...).longValue() becomes Long.parseLong. That call parses the same input and throws the same NumberFormatException, so the fallback in ResTimeEntry.parse and the behaviour with a bad stored value stay as they are. The null check that turns a missing local time into "0" stays, so a first share is still treated as a new day.

The part I need to check closely is dropping the (String) casts on responseInfo.result. In the log messages the cast is harmless to remove, because string concatenation accepts any object. ResTimeEntry.parse and new JSONObject, though, need the value typed as String. Both callbacks are created as raw RequestCallBack. If ResponseInfo is generic, result then erases to Object, and the calls will not compile unless the callbacks are given a String type argument. I will confirm how ResponseInfo is declared, or add the type argument, before I rely on this.

The same sweep covers the nearby tracking helpers. In AppsFlyerTracker, init2 becomes init, and its catch variables become e. In EventTracker, the `Context context = cxt` aliasing goes away and the init call is updated to the new name. FacebookReporter gets clearer parameter names, and the isNewgGameUser typo in the Huawei adapter is fixed, including the text of its log line. Every other caller of init2 across the project probably needs updating too, so I will search for it.

A test should pin down that nothing observable moves. A share time written before the change must still be readable afterwards, through the same prefs file and key. A successful share must still send a "fb_shared" field set to "true". Log output should still carry the "43_FB_SHARE" tag. The local-time path should still treat a missing stored value as a new day.